The player view no longer matches the end-page, playlist, tracking and measurement code it calls into. Those collaborators have moved or been renamed, so it no longer builds against them. The playlist item type now lives in a different package. The resume request identifies the chosen clip and playlist by number instead of by index and offset. The end-page host exposes its data and reset entry points under new names. The player view needs to line up with these so it compiles and keeps behaving the same: measurement on stop, ad and content reporting, playlist navigation, clip relaunch and the previous-clip action.

Right now the player view calls into several neighbours under names they no longer carry. It imports the playlist item from the old playlist UI package. It reaches into the host activity through `endDataHelper`, `reinitData` and `getPlaylistManager`. It calls the measurement client's `setCompleted`, `sendAdMetadata` and `sendContentMetadata`. It reads `trackOption` on the ad tracker's play stats, and it launches clips through `launchClip`. The playlist resume path writes `clipIndex` and `startOffset` onto the request params. Those collaborators have probably been reshaped together: the companion helper in the same player package has already moved to new reporter, tracking-request and popup names. So this file is what is left to bring into line.

I do most of it as direct renames, not adapter shims or deprecated aliases. Keeping the old names alive elsewhere would leave two ways to do each thing. It would also hide whether the semantics really carry over. Renames I take as same-meaning are `endDataController`, `resetNewClip` with the same argument pattern, `launchEndTopActivity` with the same arguments and request code 2000, and `contentType` compared against `CONTENT_LIVE`. For the stop case I switch to `setStopped(true)` ahead of `stop()`. "Stopped" arguably describes that state better than "completed" did, but the measurement client still needs a look to confirm that is what it expects.

Some spots need more than a rename. The playlist area now gets the host's support fragment manager instead of a playlist manager. I should check that the playlist view constructor really takes that. The end-page fragment lookup now goes through `getHostActivity()` instead of `getHost()` in the next, previous and controller-click paths. Those sites already guard against a null fragment, so a missing activity there probably degrades to skipping the request rather than crashing. Other code in the same file still uses `getHost()` for the instanceof check before `resetNewClip`, and I leave that alone.

The playlist resume logic keeps its shape. It checks that `next` is a `PlaylistItem`, that the fragment and its request params exist, and that `contentsType` equals the PLAYLIST section name. In that case it copies the item's playlist number. For any other type, or an empty one, it writes 0. The clip is now identified by `clipNo` from the item. The comments need to follow: "playlist number" and "sends 0", not offsets and restarting.

The previous-clip action for non-music clips is the one real behaviour shift. It used to call `playClip` with the presenter's `clipList`. It will now call `loadNextClip` with `CLIP_PREV` and the presenter's `endData`, and so probably go through the ClipEndHandler to find the previous clip. That is presumably where `clipList` went. I update the comment so it no longer claims the list is used directly. The music branch still calls `playPreviousClip()`, unchanged.

A test should pin down a few things. First, that the file compiles against the renamed collaborators. Second, that on stop the measurement client is marked stopped before `stop()` runs. Third, that advertisement play info and VOD/LIVE content report through the right calls. Fourth, that a PLAYLIST-type resume carries the item's clip and playlist numbers while other types send a playlist number of 0. Last, that the non-music previous action hands `CLIP_PREV` and the end data to the handler. The live/autoplay flag passed to the ad tracker should still be true only for live content that is not autoplay.